In the picture-in-picture editor, once an overlay clip is added there is no verified way to set that overlay's own volume. The volume control next to it is only known to work for the main track, so users mixing two videos cannot lower or raise the overlay's sound by itself. Tapping the volume button while a PiP clip is selected should open the volume panel, and dragging its bar should set that clip's volume.

The existing test in PipCanvasTest adds an overlay through addPip, feeds back a picked _MediaInfo with request code 1003, checks that delPip becomes visible, and then deletes the clip. Nothing covers what happens between selection and deletion. What I need is that, with the PiP selected, tvVol opens the VolumePanelFragment in the container with id vol, and the panel's sbItems bar writes to the HVEVideoAsset on video lane 1 rather than to the main lane. The test should fix that mapping from bar position to asset volume. I'm extending this test instead of adding a separate one because the selection state it already builds, a freshly added overlay with delPip shown, is exactly the precondition, and then the same test still proves the clip can be deleted afterwards.

In the test I take the asset from getVideoLane(1).getAssetByIndex(0) before opening the panel, click tvVol, and idle the main looper so the fragment transaction commits. Robolectric doesn't measure views in a useful way, so I lay the bar out at 100 by 50 and drag to x = 50, the middle. A linear mapping means the expected value is 0.5, checked to within 0.001. I'm assuming the helper is called drag and sends touch events to the bar. I'll rename the test to match what it now checks. If the activity currently sends the volume to the main asset, it has to change so the selected PiP asset gets it.